The redo menu item in the quicksheet does not redo anything. Choosing it only shows the scroll palette. Its enabled state depends on palette and search-mode conditions, and it throws when there is no search controller. Users need a redo action that re-applies the last undone cell edit and is enabled only when such an edit exists.

Right now ToggleMenuItem.execute() calls scrollManager.palette.show(). updateState() enables the item from the workbook lock, palette.canToggle(), the search controller's isSearchMode() and document.isWritable(). None of that relates to redo. The comment in updateState() notes that a null search controller is not checked, so it would throw. The sibling SheetMenuItem has the same problem for undo and gets the same fix, so the two should agree. I will route execute() through quicksheet.handleOptionsItem(R.id.menu_quicksheet_redo). That reuses the activity's existing options-menu path, so the menu item and any other redo trigger share one behaviour.

For the enabled state I keep the lock check and add UndoRedoContainer's canRedo(), which probably ends up on the manager's new canRedo() that tests the redo stack. DeviceUtils.isEditingEnabled() replaces the search and writability checks. This drops the search-controller dereference entirely, so the null case is gone. A test should undo an edit and then redo it from the menu. It should also check that the item is disabled when nothing has been undone.